The personal-info resume test needs to cover the photo flow: a cancelled pick, then a photo picked, cropped, uploaded and shown. That test needs the same bottom-sheet tapping and fake picked photo that the portfolio and photo-import tests now keep to themselves. It should share them rather than copy them again.

PortfolioTest has a private addChoice. It taps "resume_newfile", idles, takes the latest ShadowDialog's "bottom_sheet_recyclerview", and waits up to 5_000 for the view holder at the given position. It then taps that row's "item_selectphoto" and idles again. PhotoImportTest has its own private photo helper that writes a JPEG and registers a content Uri's stream. PersonalInfoTest will need a bottom-sheet choice opened from a different view, and it will need the photo helper too. I move both into ResumeTestBase as protected functions. The sheet helper takes the opener's id name as a parameter, so it is not tied to "resume_newfile".

addChoice in PortfolioTest stays as a one-line wrapper that passes "resume_newfile". That keeps its call sites unchanged. The behaviour has to stay exactly the same: the same idles, the same wait and the same assert. The portfolio tests should still pass unchanged, and the new personal-info photo steps exercise the shared helpers.